In the offline game the player cannot hand their seat over to the computer. The auto-play button exists, but it is never shown on the player's turn, a tap on it does nothing, and keypad navigation cannot reach it. I want it to appear whenever it is the player's turn and to be reachable by touch and by keys. While it is on, the player's cards should be played with the same logic the bots use, after a short pause, passing when nothing beats the table. It should be off again at the start of each new round.

When the player's turn begins, SingleCard shows the play button, shows the pass button unless m_curType is 37, and puts the selection cursor on the hand. It never shows sTuoGuan. The per-frame loop moves the game forward for the bots when their thinking time runs out, but nothing ever plays for seat 1. So the state in tuoguan[1] has no effect offline. The plan is to show sTuoGuan next to the other turn buttons, route a tap on it to TouchTuoGuan in the touch handler, and add a branch to the frame loop. That branch runs when tuoguan[1] is 1 and iTime has reached iRandTime.

For the move itself I want to reuse m_landLordRule.TuoGuan rather than write a second picker. To do that I load cardCenter with the player's hand, cardRight with Npc2 and cardLeft with Npc1, and pass whichSide(1) and iGuoPai[0]. If it finds a play, I copy the marked cards back and go through the same steps a manual play takes: SingleCardChuPai, ChuPai(1), TransCard, and then TypeDistinction so that m_curType, m_iCurMax and m_iCurMin describe the new table. A bomb (type 24 or 35) calls ShowZhaDan. Then ResetGuoPai, NpcReady(2), and a fresh iRandTime of 1 to 3 seconds so the seat does not play instantly. If TuoGuan finds nothing, the player passes through TouchGuoPai. The new branch is chained after the existing bot branches, so I still need to confirm it only runs on the player's turn. I also need to confirm that TuoGuan never returns false on a lead, because passing on a lead is not legal.

Card needs two changes as well. Keypad navigation from row 2 should move to the button row at posSelectButton[3] when sTuoGuan is visible. The round reset should clear tuoguan[1] next to sTuoGuan.setFrame(0). Tests should check that TuoGuan plays the lowest card that beats the table, passes when nothing does, and that any play it leads has a valid type. A round test should check that sTuoGuan is visible when the player leads.